The UiItem defaults constructor takes parameters named str, str2, num, z and i. A reader can't tell which one is the title, subtitle, icon, enabled flag or default mask without tracing the delegation. Give them descriptive names so the bitmask behaviour is readable and maintainable.

The convenience constructor takes four values plus an int, and each set bit in that int replaces an argument with its default. Bit 1 makes the first string "", bit 2 makes the second string "", bit 4 nulls the Integer, and bit 8 forces the boolean to true. It always delegates with selected false and tag null. The comments already describe this, but they talk about "i", and the opaque names make the mapping hard to follow. I'm renaming to title, subtitle, iconRes, enabled and mask. These match what the delegated fields probably mean, and the same pattern is being applied to the other default-helper methods nearby, which use mask.

This is a rename only. Every ternary, bit value and default stays exactly as it is. That includes bit 8 giving true rather than false, which the comment flags and which I'm not touching. I'll update the comment to say "mask". Parameter names aren't part of the Java call signature, so callers need no edits. A test should pin down the bit semantics: mask 0 passes every value through, and each single bit substitutes its default, with mask 8 yielding enabled true.